WorkoutSetup runs several one-off lookups: a muscle description, an exercise description, whether a muscle is already scheduled on a date, and how many muscles are scheduled on a date. All of them use activity-managed cursors. These cursors stay attached to the activity after their values are read, so they pile up and may be requeried when the activity restarts. One of them is also closed by hand while still managed, which can fail when the activity comes back. I want these lookups to release their cursors as soon as they are done, so that pausing and resuming the screen stays stable. CardioSetup has the same need.

Today each of these helpers calls managedQuery on a fitroidDB content URI and reads a single value. Only musclesScheduledForDay closes its cursor, and it does so even though the activity still manages it. The other cursors stay open and tied to the activity for its whole life. A managed cursor is requeried on restart and released by the activity. Closing one by hand while it is still registered is a known way to get a "requery on a closed cursor" failure when the user returns to the screen. For lookups that read one field or one count and then throw the cursor away, activity management brings only cost and risk.

I'll switch these calls to getContentResolver().query and close each cursor myself right after I read from it. I could keep managedQuery and call stopManagingCursor before closing, but that keeps a deprecated API and adds a step at every call site. A loader would be overkill for a synchronous single-row read inside a save path. A plain query with an explicit close is the smallest, clearest fix, and it matches what CardioSetup is getting.

The close must happen on every path, not only when a row is found. So in the muscle lookup I close after the moveToFirst block, whether or not that block ran. In the scheduled-check helper I store the count result first, then close, then return. The muscle cursor variable is reused for the exercise lookup, so I close the first cursor before reassigning it, or the first one leaks. The exercise cursor is read further down. I still need to check that it gets closed once its description is taken, because it will no longer be cleaned up by the activity.

Behaviour should not change otherwise. The same projections, URIs and where clauses are used, so descriptions and counts come back as before. A test should save a workout, with and without repeat settings. It should confirm the stored descriptions and the duplicate check work as before. It should then pause and resume WorkoutSetup (and CardioSetup) and confirm there is no cursor-related crash. A StrictMode leaked-closable check would catch any cursor I miss.